The car control code reads badly because three static fields have names that do not match what they hold. `frameIndex` and `counter` are not a frame index or a counter. They are the key masks for steering left and right, and they swap when the view is mirrored. `instanceCount` does not count instances. It counts how long a sprint has lasted after a fresh press. Anyone changing input handling has to trace each use to find this out. I want the fields and the comment that mentions one of them renamed to say what they mean, with gameplay exactly as it is now.

Every left/right input check in the car logic tests `GameCanvas.keyState[n]` against two static ints, `frameIndex` and `counter`. GameState assigns them in one place. When `mirrored` is true, `frameIndex` gets 74760 and `counter` gets 18692. Otherwise the values are the other way round. In Car, a match on `frameIndex` gives `targetX` or `dx` of -256, or moves the goal to `posX - 256`. A match on `counter` gives +256. In `controlState[5]`, `counter` increments and `frameIndex` decrements. So `frameIndex` is the "left" mask and `counter` is the "right" mask, and the mirroring just swaps which physical keys count as left.

The third field, `instanceCount`, is private and static. In `updateAlertState` a fresh press on `keyState[6]` resets it to 0 and sets `runSpeed` to 181. While `runSpeed >= 181` and the field is below 11, it increments and holds the speed. After that `runSpeed` drops to 136. The Javadoc above the method already explains this in terms of `instanceCount`. It is a sprint tick counter and has nothing to do with how many cars exist.

The only problem is the names. I will call them `leftKeys`, `rightKeys` and `sprintTicks`. I considered replacing the two masks with constants, since 74760 and 18692 are fixed numbers. That does not work, because the pair swaps with `mirrored`, so one constant per direction would break the mirrored case. Keeping them as mutable statics written by GameState is the smallest change that stays correct. I am also not changing `sprintTicks` from static to per-instance. That would change behaviour, and this is meant to be a pure rename.

The work is mechanical, but I need to check every site. In Car that covers the steering, the angle adjustment in state 3, the `keyState[1]` paths bounded by `RaceCourse.posX ± 2560`, the `headingA` ±2 branches, and the `pendingCount` sideline movement. It also covers the `dx`/`dy` block and the `controlState[4]`/`[5]` updater. In that updater `counter` is tested before `frameIndex`, so the order must stay right-then-left. The two assignments in GameState must change in the same step, or the build fails. The Javadoc on `updateAlertState` has to say `sprintTicks`. I will also search the rest of the project for any other reads or writes of the old names. These are public statics, so another class may use them.

The edge case to watch is a slip in swapping the names. If `counter` became `leftKeys` anywhere, steering would invert only at that site, and only in one of the two mirrored states. That is why I will map each use by its sign (-256 or decrement means left) and not by its position in the file. In the GameState block, the mirrored branch must give `leftKeys` 74760 and the normal branch must give it 18692, which keeps today's values.

A test should pin the behaviour down, not the names. With `mirrored` false, holding a key in the 18692 mask should move the controlled car toward negative X and decrement `controlState[5]`. With `mirrored` true, the 74760 mask should do the same. A second check should cover the sprint: after a `keyState[6]` press, `runSpeed` stays at 181 for eleven more calls while the move keys are held and then becomes 136.